The card content lambda casts its incoming composer argument to the concrete implementation class, ComposerImpl, instead of the public Composer type. It should accept any Composer, so the lambda does not depend on one implementation and matches the sibling content lambdas.

Right now CardContentLambda imports ComposerImpl and, in both the kind 0 branch and the default branch, casts p0 to that concrete class before using it. In kind 0 it calls shouldExecute with the mask-3 check. In the default branch it passes the composer to renderer.render along with ComposeFlags.updateChangedFlags(1). Neither path appears to need anything beyond the abstract Composer type. The hard cast ties the lambda to one implementation and would throw a ClassCastException if a different Composer were ever handed in. ComposeContentLambda2 is moving to Composer at the same time, so this keeps the two consistent.

I'll swap the import and both casts to Composer and leave the flag logic untouched. Reusing the single local variable across both branches still works because the declared type changes in one place. I still need to confirm that shouldExecute and render are declared on Composer, or at least accept it as a parameter type. A test should run both kinds with a Composer and check that the skip decision for kind 0 and the flags passed to render are unchanged.